The account security screen reports success to the user center every time it closes, by the Up button or by back, even when nothing changed. The user center then reads the account again for no reason. Leaving the screen without changes should report no change.

Today SafeCenterActivity calls setResult(RESULT_OK) before finishing from the home item in onOptionsItemSelected. It also overrides onBackPressed only to set the same result. The class comment says it always returns RESULT_OK so the user center reads the account again. The screen only displays whether a password is set and the linked phone and email, so the forced result says nothing true about what happened. PersonInfoActivity has the same pattern and gets the same cleanup. The user center's logout path in UserCenterPresenter also changes: it now calls AccountNavigator.syncAccount instead of clearing the account inline.

I'll drop the setResult call from the home branch and remove the onBackPressed override. Both exits then finish with the framework default, which is RESULT_CANCELED. I'll also delete the sentence in the class comment about always returning RESULT_OK. I still need to check whether anything in this screen sets a result when the user actually changes a password, phone or email. I also need to look at how the user center handles this request code in onActivityResult, so that a real change still refreshes the account. A test should start the screen for a result, leave by back and by Up without changes, and expect RESULT_CANCELED. It should also check that the user center does not reload the account in that case.